The two photo-tile adapters, one for a new project's picked photos and one for an existing project's photos, are near-identical copies. Each inflates the same row layout, shows an "Add photo" tile at position 0, loads every other position with Glide behind a Delete button, and forwards tap and delete events. Any change to the tile's look or behaviour has to be made twice and can drift. I want that tile behaviour to live in one place. Each screen should say only what image to load for its items. Existing screens and their click and delete listeners must keep working unchanged.

Today ProjectDetailsImageAdapter is a full RecyclerView.Adapter of its own. It holds the context, an ArrayList of ProjectDetails.Image and a listener. It inflates row_image_delete. In onBindViewHolder, position 0 shows tvAdd and hides the image and btnDelete; every other position hides tvAdd and loads image_src through Glide with the launcher icon as placeholder and error image. Its ViewHolder wires a tap to onItemClick and the Delete button to onDelete, both passing the model at getAdapterPosition(). CreateProjectImageAdapter is the same code, except that it loads the String in the list directly.

The only real difference between the two is what Glide is handed. So I am moving everything into a generic abstract base over the model type T: context, list, updateList, onCreateViewHolder, the bind logic, item count, the ViewHolder and the listener wiring. I add one abstract hook, image(T), that returns the path or link to load. ProjectDetailsImageAdapter shrinks to a constructor that calls super and an image() that returns m.image_src. The create-project adapter returns the String itself. This matches the direction IdeabookAdapter is taking, now built on a shared text-lines base with a bind hook.

One alternative the code invites is to drop ProjectDetailsImageAdapter and feed the create-project adapter a list of image_src strings. I reject that because the listener callbacks hand back the model. The project details screen probably needs the Image object, not just its URL, when a tile is tapped or deleted. A generic base keeps the typed model flowing to callers. Composition with a separate binder object would also work, but it adds a second class per screen for a single one-line mapping.

I need to keep compatibility for callers. They probably declare listeners as new ProjectDetailsImageAdapter.OnItemClickListener with onItemClick and onDelete taking a ProjectDetails.Image. So I keep a nested OnItemClickListener that simply extends the base's Listener<ProjectDetails.Image>. The base's Listener<T> must declare both methods with the same shape. I also need to confirm that the base keeps a SetOnItemClickListener under that exact name, taking a Listener<T>, so existing calls compile. The ViewHolder becomes an inner class of the generic base, so the instanceof check has to name ImageTilesAdapter.ViewHolder. Any outside code that referred to ProjectDetailsImageAdapter.ViewHolder needs a look.

On edge cases: position 0 is the empty Image that the screen inserts, and its image_src may well be empty or null. The base only calls image() inside the non-add-tile branch, so the hook is never asked about the placeholder. That mirrors the old behaviour. Layout, resource ids, Glide options and visibility rules must come across unchanged, so neither screen looks any different.

A test should pin down the following. Binding position 0 shows tvAdd and hides the image and Delete button. Binding any other position loads exactly what image() returns, which is image_src for project details and the raw path for a new project. A tap on a tile reports onItemClick with that position's model. A tap on Delete reports onDelete with that model. updateList swaps the list and updates getItemCount. For both adapters, a listener registered through the nested OnItemClickListener type still receives those callbacks.